The company connection page in account settings has no end-to-end test starting from sign-in. We want a test where a driver with no company finds one by DOT number, asks to connect, then cancels. A driver whose carrier is not on the service should be able to invite its fleet manager.

The existing settings job test already knows how to reach a page. Its private `open` scans the settings fragment's list for the row with a given label resource, taps it and builds the activity that row starts. Its private static `awaitFinish` polls until the page finishes itself after its save returns, with a 20000 ms limit. The new company connection test needs both helpers, but it has its own fragment. `open` reads the `settings` field, and both helpers are private, so the new test cannot call them.

I won't copy the row lookup and the wait loop into the new class, because two copies would drift apart. A shared base class seems too heavy for two helpers. Instead I'll turn the body of `open` into a package-private static method that takes the `AccountSettingsFragment` as a parameter. The doc comment moves with it. The instance `open` stays as a thin wrapper, so the existing tests don't change. `awaitFinish` just drops `private`. Both tests sit in the same package, so package access is enough. The new test also uses `SETTINGS_ROW`, and I should check that it is reachable from there. The new test should pin down the connect request, its cancellation and the invitation on the server side.